The folder list screen does not build against the binding classes the project now uses. Those bindings expose their root view and their register, notify and rebind members under short names (e, j, a, h), not getRoot, updateRegistration, notifyPropertyChanged and requestRebind. The "getting albums" loading text also goes into the wrong field of the indicator model. I want the folder list and its loading dialog to build and bind the same way the other fragments do, with the loading message in the field the layout probably shows, so the albums screen loads and tells the user it is working.

Right now FolderListFragment calls getRoot() on the FrameContainerBinding for the loading dialog and on the ItemListBinding in onCreateView. In onViewCreated it binds the loading FilterOption by hand: updateRegistration(0, indicator), store it in item, set bit 0 of mDirtyFlags under the binding's monitor, then notifyPropertyChanged(7) and requestRebind(). The binding types expose these members as e, j, a and h. The same renames are going through PagerActivity, MediaGridFragment, MediaListFragment and ListItemUpdateTask, so I'll use those names here and keep the fragments consistent. I'm not sure why the names are so short, but they are what the types offer.

I'm keeping the manual binding sequence. Going through a generated setter would be neater, but the other call sites all do it by hand, and the synchronized update of bit 0 in mDirtyFlags has to happen between the registration and the notify. Property id 7 and registration slot 0 stay as they are. The loading text currently goes in through setTitle. I'm switching it to setSubtitle because the item layout bound to this indicator probably reads the subtitle. That needs a check against the layout, since the wrong field would leave the folder list's loading message blank.

Before reading foldersColumnCount (default 2) and building the grid, I'll call requireActivity(), as the grid fragments now do. If the fragment is detached at that point, it fails right away with a clear exception instead of failing later inside the layout manager setup. A test should check that the view inflates and that the returned root is non-null. It should check that the indicator's subtitle holds the "getting albums" string after onViewCreated, and that the span count comes from the stored preference or falls back to 2.